The font brush panel in the editor no longer lines up with the APIs it calls. The cache lookup, the safe activity launcher, the label element's background and stroke flags, and the brush panel base class's brush and promotion hooks have all moved to Kotlin-style names and shapes. The panel should build against them again. Its behaviour should stay the same: the snackbar action opens the cached promotion URI, label toggles show the right state, and the panel lists text brushes with the built-in brushes as promotions.

Right now FontBrushPanel overrides getBrushes() and getPromotions() as functions. getBrushes() returns PrivilegeRepository.getTextBrushes(). The snackbar click handler calls CacheRealmManager.findFirst, and it launches the URI through a top-level startActivitySafely(context, ...). When the chosen element is a label, the code reads hasBackground() and hasStroke() as method calls. The base class BrushPanelView now declares brushes and promotions as properties, and ShapeBrushPanel is already moving to property getters. So this panel has to do the same. I'll write override val brushes and override val promotions with get() bodies. A backing field would freeze the repository state at construction, so the getters stay computed.

Text brushes now come through PrivilegeRepository.textBrushes(...). I pass it the downloaded brush list and call toList(), which matches how BackgroundTexturePanel filters its owned and unowned sets. Whether that returns exactly what getTextBrushes() returned before still needs a check. Promotions keep getBuiltinBrushes(). The cached lookup becomes CacheRealmManager.findCached, the same call ShapePanel uses, and the launch uses context.startActivitySafely. The null chain stays as it is, so a missing config, promotion or URI still does nothing. hasBackground and hasStroke are now properties on LabelElement, and the drawable level stays 1 when the flag is set and 0 when it isn't.

A test should check three things. A label that has a background and no stroke gives level 1 on backgroundButton and level 0 on strokeButton. brushes holds only text brushes taken from the downloaded set. A null EditorConfig makes the snackbar tap a no-op.